The toast and UTC-timestamp helpers now belong with `AssistUtils2`, and most callers already use it. The assist task view model still takes them from `AssistUtils`: the `date_time`, `checkin_time` and `checkout_time` stamps in its offline queue payloads, and its "no internet connection" toasts. That split keeps it tied to the old location and makes it inconsistent with the rest of the app. The view model should use the consolidated helpers. The queued timestamps must keep their UTC format with a numeric offset, and the no-connection toast must behave exactly as it does now.

Today the view model uses `AssistUtils.Companion` for two jobs. The first is `formatCurrentDateUtc("yyyy-MM-dd HH:mm:ssZ")`. It stamps `date_time` in each offline branch, and also `checkin_time` and `checkout_time` in the check-in and check-out paths. The second is `showToast`, which runs in every branch where there is no connection and the action cannot be queued. The toast text comes from `CommonUtils.companion.getLocalizedString` with the key `"ASSIST_NO_INTERNET_CONNECTION"`.

The need comes from the helpers being regrouped. `TaskListFragment` and `TicketAssistViewModel` already call `AssistUtils2.Companion.showToast`. The Kotlin adapter and the schedule activities are moving their date and toast helpers (`dashIfEmpty`, `parseServerDate`, `convertDateFormat`, `showToast`) to `AssistUtils2` as well. Meanwhile `AssistUtils` is left with things like `getLocalizedString` and `startOfflineSync`. This view model is one of the callers still reaching into `AssistUtils` for a toast and a timestamp. Until it moves, it depends on members that are probably going away or are no longer meant to live there.

I considered leaving thin forwarding wrappers in `AssistUtils` so this file could stay as it is. That would keep two entry points for the same behaviour, and the other files in this set are clearly moving call sites rather than adding aliases. So I point each call here at `AssistUtils2.Companion` and add the `app.assist3.AssistUtils2` import next to the existing one. I keep the `AssistUtils` import because other members of it may still be used in this file. I need to check that before deciding whether the import can go; I should not drop it blindly. The `CommonUtils` lookup of localized strings is not part of this move, so it stays as it is.

The main risk is a change in behaviour hidden behind an identical method name. I need to confirm that `AssistUtils2.Companion.formatCurrentDateUtc` really formats in UTC with the pattern it is given. The comments promise output like "2000-01-01 12:00:00+0000", and the server reads those stamps from the queued rows. If the new version used the device time zone, queued check-ins and check-outs would silently shift. The same goes for `showToast`. It must accept the same `Context` and string arguments and show the message the same way, or the offline user loses the only feedback in those branches. The pattern string itself and the keys written into the payloads do not change.

Other places need the same treatment. The remaining callers of the moved helpers across the app must switch too, because the toast and date helpers should have a single home. Java callers go through `Companion`, while Kotlin callers use `AssistUtils2.showToast` directly. Anything still importing only `AssistUtils` for these helpers will need the new import. I also need to see whether any lookups of `getText` or `getLabel` elsewhere need renaming to `getLocalizedString`.

A test should pin down three things. In each offline branch, the queued `date_time` must match the `yyyy-MM-dd HH:mm:ssZ` shape with a `+0000` offset. The check-in and check-out payloads must carry `checkin_time` and `checkout_time` in that same format. When there is no connection and the action is not queued, the toast must fire with the localized no-internet string, and the returned result must receive no value in that branch.